The test that generates a coupon and expects it to be stored is unreliable. Right after generating, it reads the saved coupon from the database and at once dereferences the result. The app saves that coupon off the main thread, so the row may not be there yet. When that happens the test fails with a null pointer error instead of a clear message. The test should wait for the coupon to be stored, within a limit, and report plainly if it never is. While editing, the repeated store-link checks and the fully qualified type names in this test file should be tidied.

Right now `generatedCouponIsStoredAndShownAgainWithoutAskingTheApi` clicks generate and checks that the code reads "NA-DE-01", that the generate card is gone and that the copy button is visible. Then it submits a DAO lookup to a fresh single-thread executor and calls `.coupon` on whatever `getByWfIDAndCountryID(10, 40)` returns. Room refuses queries on the main thread, and the app's own reads and writes run elsewhere for the same reason. So by the time the test asks, the insert may not have happened. The lookup then returns null, `.coupon` throws inside the executor, and the failure comes out as an ExecutionException wrapping a null pointer. That says nothing about what went wrong, and whether it happens depends on thread timing.

The test base already offers `waitUntil(description, condition)`, which the developer-list test uses to poll the grid. It fits here as well: keep asking the database until the coupon is "NA-DE-01". A fixed sleep, or idling the main looper, would not help, because the write is not queued on the main looper. To keep the condition short I am pulling the lookup into a small private helper, `storedCoupon(wfid, cid)`. It runs the DAO call on an executor, returns null while no row exists and otherwise returns the coupon string. Any checked exception from `get()` is rethrown as an AssertionError, so the lambda passed to `waitUntil` stays simple. The condition compares with `"NA-DE-01".equals(...)`, so a null return just means "not yet" and never throws. I will add a one-line comment saying why the read goes through an executor, since someone might otherwise try to call the DAO directly.

The helper creates a new executor on every call and never shuts it down. In a short polling loop inside a test that is an acceptable cost, and it keeps the helper independent of any shared state. If this pattern spreads, the executor could move to a field. One risk remains. If the app never stores the coupon, `waitUntil` should fail under the name "the stored coupon", presumably after its own timeout, not hang. I still need to check that its timeout behaves that way.

The steps that follow in the same test stay as they are. They reopen the detail from home and expect the saved country and the stored code without calling the API. They depend on the row being present, so waiting first also makes them more stable.

Separately, the store-button test and the discount test both repeat the same four steps: click a button, take the next started activity, and assert ACTION_VIEW plus an exact data string. I am folding that into `assertOpensTheStore(detail, buttonId, storeLink)`, which keeps the Galaxy Store links readable at each call site. If no activity was started, `getNextStartedActivity` gives null and the helper fails on it. That still counts as a failure, though not a pretty one. I am also importing `ImageView` and `RecyclerView` rather than spelling out their packages inline, and importing `WatchfaceCoupon` for the helper's lookup result.

What the tests should pin down stays the same. The generated code is persisted under watchface 10 and country 40, the next visit reuses it, and each store button fires a VIEW intent with its exact link. The difference is that the persistence check no longer depends on thread timing. The scrolling test beside this one gets a similar timing fix in the same pass: it now idles the main looper for a short duration instead of a bare idle.